After the screen rotates or the app comes back from the background, the main screen can show two copies of a tab, with an old one drawn over the new. The alert sound attached to notifications also doesn't play, and each clip played on the spot leaves a media player that is never freed. Each tab should appear once, the notification sound should play, and played clips should be cleaned up.

initFragment always creates a fresh HomeFragment, and the other tabs, and adds them to main_container. When the activity is recreated, the FragmentManager has already restored the previous set from saved state, so each tab ends up with two instances and a restored one can stay visible over the new one. I could look up the restored fragments by their tags ("1" and so on) and reuse them. But the fields and the hide/show logic assume instances made here, so rewiring them is riskier. I'd rather remove everything getFragments returns before adding. The transactions run in commit order, so the removals land before the adds. A test should rotate the device and check there is one fragment per tag and only the selected tab is visible.

The sound URI uses "/res/raw/", which an android.resource URI doesn't resolve. It should be package/raw/name, the type/name form. The immediate MediaPlayer is started and then dropped without release, so it keeps its resources. I'll release it in an OnCompletionListener, still inside the null check, since create returns null when the resource can't be opened. A test should confirm the notification sound plays.